The prepare-day settings screen no longer builds. Its code sets texts on labels under names that do not match the view IDs in its layout, so the generated view binding has no such fields. The affected labels are the current high and low temperature alert values and the minimum and maximum end labels next to the coat, high-temperature and low-temperature sliders. The screen should compile again and show the same values as before: on open, and live as each slider moves. No alert values, slider ranges or saved preferences should change.

Right now the fragment fills its labels from preferences when it sets up. It reads the stored high and low notification temperatures in both units and writes the chosen one, plus the degree suffix from R.string._do, into labels it calls highTemperatureNotifyText and lowTemperatureNotifyText. It then writes the end values of each slider into minNotifyCoatText, maxNotifyCoatText, minNotifyHighTemperatureText, maxNotifyHighTemperatureText, minNotifyLowTemperatureText and maxNotifyLowTemperatureText. In onProgressChanged, the high and low seekbar cases rewrite the same two value labels from the seekbar progress before they store the new preference values.

The problem is purely naming. View binding makes its field names from the view IDs in the layout. The IDs the layout actually uses produce highTemperatureText1, lowTemperatureText1, minNotifyCoat, maxNotifyCoat, minNotifyHighTemperature, maxNotifyHighTemperature, minNotifyLowTemperature and maxNotifyLowTemperature. The descriptive names the fragment uses simply do not exist on the binding class, so compilation fails. The seekbar fields, seekBarCoat, seekBarHighTemperature and seekBarLowTemperature, already match and need nothing. The same kind of mismatch is being fixed elsewhere in this pass. WeatherFragment, for example, moves to the generic imageView names its layout really has.

I could rename the IDs in the XML to the nicer names instead. That would mean touching every layout variant and any other code or style that points at those IDs, which is more risk than this fix needs. The other screens in this pass follow the same rule: the code adapts to the existing IDs. So I am changing only the references in the fragment. These are the two value labels, written both at setup and in onProgressChanged, and the six end labels. Not a single expression, offset or preference key changes.

I need to be careful that each rename lands on the label it belongs to. The high-temperature value at setup and in the seekbar_notify_high_temperature case must both go to highTemperatureText1. The low-temperature value in both places must go to lowTemperatureText1. If I miss the onProgressChanged call sites, the code still fails to build. If I cross them, the wrong label updates as a slider moves. The end labels must keep their existing pairing with the offsets. The comment says they have to agree with the setMax/setProgress offsets and with onProgressChanged, and I am not touching any of those numbers. The conversion math, the ranges and the isTemperatureF branching are outside this fix and stay exactly as they are.

Beyond this file, the layout still needs a look. I should confirm that those eight IDs exist in every configuration of the prepare-day layout, so the binding fields are non-null wherever the fragment inflates. The coat value label is set somewhere above the section I am editing, so I should also check that it resolves to a real binding field. Otherwise the build will stop at the next unresolved name.

For testing, the first bar is a clean compile of the fragment together with its generated binding. After that, a quick manual or instrumented check should open the screen in both unit modes. It should confirm that the high and low value labels show the stored preferences with the degree suffix, and that each end label shows the matching bound. It should then drag the high and low sliders and check that their value labels follow the progress plus the expected offset. That confirms the setup path and the onProgressChanged path write to the same views.